In HTMLActivity, the handler that animates the loading progress bar stores its value in a local called `pp`, which tells a reader nothing. The variable should have a descriptive name so the progress logic is easy to read and maintain, with behavior left exactly as it is.

In handleMessage, when the message is MSG_UPDATE, the code reads progressBar's current progress into `pp`. If it is below 100, it adds 2 and posts another MSG_UPDATE after 100 ms. Otherwise it removes pending MSG_UPDATE messages and hides both progressBar_layout and progressBar. After that it sets the progress and, when the value is at most 100, writes it plus "%" into mBarTv. The only problem is the name `pp`. I will rename it to `progress`, which says what it holds and matches the progressBar it mirrors.

This is a pure rename inside one local scope. The name does not clash with any field used in this block, so I am not restructuring anything. I keep the `< 100` and `<= 100` comparisons, the step of 2 and the 100 ms delay exactly as they are. Nothing outside the method needs to change because of this. A regression check only needs to confirm that the bar still advances by 2 every 100 ms, shows the matching percentage text, and hides once it reaches 100.